The camera photo flow in the web image tests only covers a successful upload and the user leaving without a photo. Nothing checks what happens when the upload endpoint fails. The test should confirm that the page's failure callback is invoked with a status, so regressions in upload error reporting are caught.

Right now the test calls `goPhoto` through `capturefunc` with a success callback and then asserts that `photo` receives a `fileUrl` under `/uf/file/` and a non-empty `fId`. After that it checks the case where the user leaves the camera without a photo. A failed upload is never exercised, even though `goPhoto` accepts an `fCallback` name and an `uploadUrl`. A break in the failure path would therefore go unnoticed.

I'll add a second capture in the same `home` page. It passes `sCallback` `photo`, `fCallback` `photoFail`, and an `uploadUrl` pointing at a path under `APP` plus `/xweb/v1/no-upload`, which probably does not accept uploads. I'll take the shot with a different colour, red, and then assert the exact javascript string: `photoFail` receiving `statusApi` "1". An exact match pins both the callback name and the payload shape. It also proves the custom `uploadUrl` is actually used and not silently replaced by the default. I'm placing it before the leave-without-photo case so that case's setup stays as it is.